Contact rows load the avatar through an image-loader chain of calls with unclear names (b_2.a(...).a(...).a(...)). No one can tell which call sets the URL, the placeholder or the target view, so the code is hard to read and maintain. It should use Glide's readable public API and look and behave the same.

In the contacts adapter's bind, the avatar goes through b_2.a(ContactsActivity.this), then a(data.userAvatar), a(R.drawable.empty_avatar) and a(holder.avatarImg). From their arguments, these are probably Glide's with, load, placeholder and into, under names that are hard to follow. The same chain appears in other screens and subscribers. I want one consistent change everywhere: import com.bumptech.glide.Glide, drop the b_2 import, and spell the chain as Glide.with(...).load(...).placeholder(...).into(...). The project still needs a check that it builds against the normal Glide artifact.

Elsewhere an extra a(r.a) step becomes diskCacheStrategy(DiskCacheStrategy.ALL). This row has no such step, so I add no cache setting here and keep its caching as it is. I leave the rest of the bind alone, including the avatar click listener that is reset on every bind. A test should check that a bound row shows the empty_avatar placeholder and then data.userAvatar in avatarImg, and that recycled rows show the new contact's image.